A live page currently builds two stores for one live. The live view model fetches the broadcast info itself, while the lounge and alarm view models share a separate store. The page's request and the live's info can therefore drift apart, and the info is fetched twice. I want every view model of a page to share the page's one store, so the page shows one consistent live. The live view model's test needs to build it the same way.

Today CalreDexViewerLiveViewModel takes a SavedStateHandle. It reads the request from the "liveViewerRequestInfo" key, or else from the SDK's current request. It keeps its own LiveViewerRepository and its own liveInfo LiveData. The fragment then builds a second ViewerViewModel from viewModel.requestInfo for the lounge and alarm view models. That is two sources of truth for one page. I'm making the page fragment own the single ViewerViewModel. Its default factory will build any view model whose only constructor argument is an instance of that store, and children will scope to the parent. The live view model becomes a CalreDexViewerLiveBaseViewModel over dataStore.

For the test, that means dropping SavedStateHandle and constructing CalreDexViewerLiveViewModel(ViewerViewModel(CalreDexViewerRequestInfo(url))) directly. The info now comes through liveInfoData, probably exposed by the base view model from the store, so the assertions should read that instead of liveInfo. The test still has to pin two things. First, a failed call leaves the info null and shows the alert after requesting "/v1/broadcast/5?chatId=ad" exactly once. Second, retrying through onAlertButtonClicked(true) fills the info, and the title, profile image and rotation follow from it. That does not prove the retry goes through the shared store and not a private repository. Whether the base view model needs other fakes still needs a look.